The room user detail dialog, and the blind-date "up" dialog alongside it, no longer match their layouts. The view IDs in those layouts have been renamed, so the code still reads binding fields that no longer exist and the module fails to build. Each dialog's accessors need to point at the current views again, so both dialogs compile and show their content as before.

In RoomUserDetailInfoDialog, the view accessors are thin getters over the view binding: mNicknameTextView, mBtnInviteUp, mLabelTextView, the blind-date and gift recycler views with their empty-state texts, the tag FlowLayout, the request-condition text and the signature text. Each reads a generated field such as nicknameView, btnInviteUp or recyclerViewGift. The layout IDs have changed, so those generated fields are gone. The smallest fix is to retarget each getter at its new field (nicknameText, ageText, labelText, photoList, tagList, flowLayout, followText, actionText and so on). I keep the property names and declared types, so every caller in the dialog stays as it is. avatarLayout keeps its binding name here. BlinddateUserUpDialog needs the same retargeting.

Some pairings are not self-explanatory, for example mBtnInviteUp reading ageText and mGiftEmptyView reading cityText. So I still need to check each new ID in the layout against the declared type: UserNicknameTextView, UserLabelTextView, CustomRecyclerView, FlowLayout and plain TextView. A mismatched type fails the build, and a wrong pairing shows data in the wrong place. A quick manual check that each dialog opens with its nickname, label, lists, empty states and buttons in the expected spots should settle both.